Tapping a reward-transaction or member-special push notification does not take the user to a screen made for it. Messages, updates and promotions each open their own screen. Rewards and member specials have no list screen, so tapping them should open the user's home screen.

In sendNotification, the result intent is chosen by notificationID. The message and update IDs go to MessagesActivity, and the promotion ID goes to PromotionsActivity. Each of these also gets addParentStack, so Back leads out through a synthetic back stack. The reward and member-special IDs match none of these branches. They reach stackBuilder.addNextIntent with whatever resultIntent holds by default, which probably isn't a useful destination. Nothing in the app lists rewards or member specials, so a dedicated activity would be overkill. Sending them to PromotionsActivity would be misleading. UserHomeActivity is the natural landing place. I'll add one else-if on REWARD_NOTIFICATION_ID or MEMBER_SPECIAL_NOTIFICATION_ID, with no parent stack, since the home screen is probably the root already.

I also need to import UserHomeActivity and update the method's doc comment so it names the new target. The test should push type 4 and type 5 notifications from a store. For each, it should assert the content title ("New reward transaction from …" and "New member-special from …"). It should also assert that the tapped intent's component is UserHomeActivity, next to the existing message and promotion checks.